The HTML editor's error handler uses bare integers (1, 2, 3) to stand for warning, error and fatal-error severities. It builds exceptions with them and branches on them when updating tree-object state and the message area. Nobody reading the code can tell what these numbers mean, and if the severity codes ever change, the handler will silently misclassify problems. The handler should express severities by their meaning so the code reads clearly and stays correct alongside the exception-result type that defines them.

Right now `HTMLEditorErrorHandler` passes the literal 2 to the `ExceptionResult` constructor in both `createError` overloads. It also switches on 1, 2 and 3 in three places. The state-setting code maps 1 and 2 to state '\u0001' and 3 to '\u0002'. The message-area code appends messages for 1, 2 or 3, with or without a line number depending on whether `getLineNumber()` returns -1. The numbers only make sense if you already know that 1 is warning, 2 is error and 3 is fatal error in `ExceptionResult`.

I'll use named severity constants on `ExceptionResult`: WARNING, ERROR and FATAL_ERROR. I'll refer to them everywhere the handler currently uses the magic values. They must be compile-time `static final int` constants, because Java only allows constant expressions as case labels. An enum would read even better, but it would ripple into `messageArea.append(file, type, ...)` and every other caller that passes the int through. So I'll keep ints and just give them names. The constants have to carry exactly the values 1, 2 and 3. That keeps behaviour unchanged, including the point that warnings and errors share state '\u0001'.

Other files probably hold the same literals, such as other `XMLErrorHandler` implementations and the message area's own switch on type. Those need a look and the same treatment. The constants themselves have to be declared in `ExceptionResult`. A test should pin that `createError` produces a result whose type equals `ExceptionResult.ERROR`. It should also check that each severity still maps to the same tree state and message-area call as before.